The window shell draws only each window's actions in the strip under its title. A window that defines a full top bar, such as one with a navigation icon or its own layout, never gets it shown. The shell should draw the window's top bar instead, so the window decides what appears there.

Today WindowManager.Content walks the windows in front and, inside a horizontal node after drawTitle, calls window.drawActions with an empty WindowScope. That hard-wires the shell to the actions row. The window base class already has a drawTopBar(scope, navigationIcon, actions, composer, changed) hook, but its body is empty, so nothing routes through it. I'll have the shell call drawTopBar. I'll also make the base drawTopBar default to calling drawActions, so windows that only define actions look exactly as before, and windows that override it control the whole bar.

For arguments, I'll pass a navigation-icon lambda that just returns S6.j_2.a, which is probably the unit result, and null for the actions slot, since the window supplies its own. I'll keep the surrounding horizontal node. The Content method's comment needs to say "top bar (with the window's actions)". A test should check that a window with only actions still shows them and that an override of drawTopBar replaces them.